The generated timer DAO implementation is out of step with the rest of the data layer. It imports `Converters` from a package with an unclear name. Its model imports point at old locations. Several names also say the wrong thing. `getActiveTimer` returns just one of possibly several running timers. `TaskWithProject` stores a task's name in a field called `timerName`. `getProjectRecord` actually returns a timer's details, not a project record. The implementation should build against the current `TimerDao` contract and model classes, and its method and field names should describe what they really return, so callers are not misled.

Today `TimerDao_Impl` gets `Converters` from a package whose name is unclear, and it imports `ProjectRecord` and `TimerRecord` from packages that no longer match where the shared converter and timer query models live. The single-timer lookup, `getActiveTimer`, runs `SELECT * FROM Timer WHERE currentState != 'STOPPED'` with no ORDER BY. So whenever more than one timer is not stopped, which one it returns is not fixed. The `TaskWithProject` mapping copies the `name` column into `timerName`, even though that row describes a task and its project. `getProjectRecord` builds a `LiveData<ProjectRecord>` from a query that joins Timer, Project, Task and Record for a single timer id and totals the matching durations.

The root of the problem is that the surrounding code has been reorganised and renamed. The sibling record and timer-scheme DAO implementations now take `Converters` from `app.core.main.data.local.converter` and use renamed query models and methods, for example `TimerSchemeEntry` and `observeTimerScheme`. This implementation has to follow the same conventions or it will no longer satisfy its interface. I am pointing the converter import at `app.core.main.data.local.converter.Converters`. The timer detail type becomes `app.core.domain.data.model.tracking.timer.TimerInfo`, and `TimerRecord` moves to `tracker.core.data.local.model.query.timer`. I am also importing `TimerDao` explicitly from `app.tracker.data.source.local.dao`, since that is where the contract is resolved from.

I am renaming rather than adding deprecated aliases. An alias called `getActiveTimer` would keep suggesting there is one well-defined active timer, and the no-ORDER-BY behaviour makes that false. `getFirstActiveTimer` states the real contract: the first matching row, or null. Likewise, `getTimerDetail` returning `TimerInfo` matches what the query produces, and `taskName` matches what the `TaskWithProject` field holds. Because the code is in Room's generated form, it is cleaner to keep it consistent with the interface than to wrap it.

The query behaviour stays the same, and a few edge cases should keep working exactly as they do now. A timer whose `currentState` is NULL is still not treated as active, because `!=` against NULL is never true. When the LEFT JOIN finds no project, all four project columns are NULL and `project` stays null. A null `timerId` is still bound as NULL. The detail query still re-runs on invalidation of all four tables. It only reads the first row, so an unmatched id yields null.

Other code has to move with this. The `TimerDao` interface needs the renamed methods and the `TimerInfo` return type. `TaskWithProject` must expose `taskName`. `TimerInfo` must have the fields this mapping assigns, from `id` through `taskId`, `taskName` and `totalDuration`. Every caller of `getActiveTimer`, `getProjectRecord` or `timerName` probably needs updating too. I still need to check the ViewModels and repositories that observe the timer detail.

Tests should pin down the following. `getFirstActiveTimer` returns null when every timer is STOPPED or has a NULL state. When one timer is running, that timer is returned. `getTimerDetail` emits a populated `TimerInfo` with the right `taskName` and `totalDuration`, including the NULL-task case where the total must still count records with NULL tasks. It emits null for an unknown id. A `TaskWithProject` read without a project should have its `taskName` set and its project left null.